The mesh base class is described and named as if it were a touch handler. Its vertex count is called pointerId, and its attribute-binding methods are called onTouchUp, onTouchMove and onTouchDown. This misleads anyone who reads or writes shader or render code. I want the members named for what they actually do, with the tests and callers reading the same way.

Today BaseInputHandler is the base for meshes. Its int pointerId holds the number of vertices that shaders return from getDrawCount and pass to glDrawArrays. onTouchUp binds positions to an attribute location, onTouchMove binds texture coordinates, and onTouchDown binds normals. The booleans isDragging and isPressed probably mark whether texcoords or normals exist. I'm renaming these to vertexCount, bindPositions, bindTexCoords, bindNormals, hasTexCoords and hasNormals, and rewriting the class doc to match. I'm keeping the class name for now, since renaming it would touch far more files. In GameRenderer I'm also renaming frameListener to boundProgram and readyTasks to programs.

This is purely a rename, so behaviour must not change. That includes the ShaderProgram variant that deliberately binds positions to texture1Location. Every subclass that implements the abstract methods needs a look. So do the doc comments that mention pointerId. In EngineTest the assertions should now read vertexCount: 6 for the plane mesh, and a multiple of 3 for each bigBody frame.